When a user starts a new registration, RegistrationActivity needs to wipe what the previous attempt left in the workflow status helper: the phone number that was confirmed and the status it had reached. The helper keeps neither, so nothing can be reset and a fresh registration may inherit stale state.

WorkflowStatusCheckHelper is a singleton and already holds process-wide flags such as isSmsApprovalEnabled, isInitialized and isRestartPending. It has no field for the last confirmed phone or the last WorkflowStatusType. I am adding both as nullable public vars next to those flags, with null meaning "no earlier attempt", so RegistrationActivity can reset them directly. A reset method would be another option, but the existing flags are plain vars, so I follow that pattern. Something still has to write these values during the workflow, and I need to check where that happens.

Two call sites in this object also have to match signatures elsewhere. The PinAuth restart goes through MainActivity.StartIntentFactory.createIntent and now passes PinAuth.INSTANCE, null and 8; the meaning of that trailing form is unclear, so I should confirm it still gives a plain PinAuth start. showMessageDialog's close callback takes one argument, so onDialogClosed becomes a one-argument no-op. A test should check that both fields start as null and stay null after RegistrationActivity resets them, and that the restart still opens MainActivity in PinAuth mode.